The air-quality full map holder's members carry vague names: two "mode checks", a "loaded ids" set, a generic refresh of a "current state", and a plain "map". That makes the mode-toggle code hard to follow. The wanted outcome is names that say what each piece is, used consistently by every listener that drives the two map modes, with no change in behaviour.

In LayerToggleClickListener, tapping the first mode on an AqiFullMapHolder does nothing if that mode is already checked. Otherwise it checks it, unchecks the other mode, calls J2_2.p(0), cancels any running dataLoader and clears the set of loaded ids. It then refreshes with holder.currentState and, only when holder.map is non-null, posts an ActionRunner(0, holder) 500 ms later. The holder's members are being renamed to what they are. The two checks are radios, so primaryRadio and secondaryRadio. The id set holds pinned cities, so pinnedCityIds. The map is googleMap. The refresh is probably the same call under a clearer name, fetchAirMapData, taking latLngBounds where currentState was before. Every reader of the old members has to follow the holder.

I am only renaming references, not restructuring. The guard, the mutual exclusion, the order of cancel, clear and fetch, the null check and the 500 ms delay all stay as they are. MapModeClickListener mirrors this branch for the second mode with J2_2.p(1), so it needs the same renames. Other users of the holder still need a look. I still need to confirm that the fetch driven by latLngBounds does the same reload the old refresh did. A test should pin down three things: a repeat tap triggers no reload; a switch leaves exactly one radio checked and empties the pinned ids before fetching; and the delayed runner is posted only when googleMap exists.